When the app broadcasts a connect request to the Bluetooth service naming a thermometer other than the current one, that device should actually get a GATT connection. It apparently does not today, so switching to a different thermometer fails to reach it.

The service listens for ACTION_CONNECTE_DEVICE broadcasts that carry the target in the "DEVICEADDRESS" extra. A request naming a different address apparently never opens a GATT to that device. The likely cause is that the handler keeps using the address or connection it already has, or skips the request once a connection exists. I still need to look at how the receiver reads the extra and what connect() does with an existing mBluetoothGatt before I pick the fix. The fix I expect is to treat a new address as a real switch: release the old GATT and connect to the requested device. Just reconnecting the stored one is not enough.

A test should pin down this behaviour with Robolectric. It sends the broadcast for a second address, "00:11:22:33:44:66", from the host context and lets the looper idle. It then looks up that remote device through the BluetoothManager's adapter. The shadow of that device should report exactly one Bluetooth GATT. Asserting exactly one, not at least one, also catches duplicate connections from repeated handling. A request that repeats the current address is a separate case and still needs checking.